Request classes extend a raw, untyped base, so the request machinery has no knowledge of the result type. Sync and async execution then need casts, and typed callbacks cannot be shared. The base should carry the result type. Each request should reach its client settings through the Valvotia instance, giving callers typed results and callbacks for every request.

ArtistSearchRequest today extends the raw BaseRequest while implementing Request<ArtistList>. In buildCall it creates its ApiRequest from this.config.clientAppId and this.config.userId. Its builder's applyOption reads the last key set through getCurrentKey(). The reworked base is generic in the result type. It holds a valvotia field instead of a config, and it implements execute, the OnSuccess/OnFailure/OnCancel overloads, cancel and isRunning once, posting callbacks to the main thread. Each subclass therefore has to declare its type argument, and for this class that is BaseRequest<ArtistList>. I could drop the separate Request<ArtistList> implementation, but the other request classes keep it, so I keep it here too.

The field accesses in buildCall move to this.valvotia.clientAppId and this.valvotia.userId. applyOption now calls currentKey(), and its doc comment must name currentKey() as well. The early return on a null key stays, as does the rule that an option outside the KEY_ARTIST position does nothing. A test should check that an artist search built with a match option right after setArtist still produces the same parameters. It should also check that execute returns a typed ArtistList and that a null current key leaves the builder unchanged.